The delegating chart view factory has fallen behind the ChartViewFactory interface. Its methods still take the old chart and workbook document types and return the old sheet view type. It also lacks the view-bounds, anchor-bounds and autofilter drop-down queries that the interface now requires. As a result it no longer compiles. It should match the interface again and pass every query through to the factory it wraps, so that embedded charts and filter drop-downs behave the same through it.

Right now this class implements ChartViewFactory by forwarding to a `delegate`. Its `getChartEditor` and `getChartView` take a `ChartDoc`, and its `getSheetView` takes a `Workbook` and returns `com.tf.cvcalc.view.SheetView`. The interface has moved on. It now uses `com.tf.cvcalc.doc.Chart`, takes an `EmbeddedSheet` and returns `com.tf.cvcalc.view.ui.SheetView`. It also declares `getViewBounds`, `getAnchorBounds` and `getDropDown`. So the signatures no longer override anything, and the class fails to satisfy the interface. I update the imports and parameter types. `getSheetView` keeps its documented behaviour of always returning null.

For the three new methods I could return null or an empty rectangle, but that would be wrong for callers. `EmbeddedChartView.paintContent` casts its container to ChartViewFactory and uses `getViewBounds` to position the chart, so a placeholder value would misplace or break painting. Forwarding each call to `delegate` with the same arguments keeps this class a thin wrapper, consistent with the existing `handleDrawing` and chart methods. I assume `delegate` is non-null, as the existing methods already do. Any other ChartViewFactory implementations probably need the same update, and that still needs a look. A test should check that each forwarded method passes its arguments unchanged and returns the delegate's result, and that `getSheetView` still returns null.